The chat message list adapter is called `ConversationAdapter3`. The name says nothing about what the class does, and the trailing number hints at a version that does not exist. Give it a descriptive name so that code and tests that use it are easier to read and find.

Today the RecyclerView adapter in com.quabevex.conversation.adapter, built over a MutableList of MessageUIBean, is named ConversationAdapter3. Its companion TAG comes from that class name. The view holders hold a typed reference to it: TextViewHolder, PartyViewHolder, VideoLeftViewHolder, TeamViewHolder, ImageMessageViewHolder and probably others. The instrumentation tests cast the recyclerView or conversation_messages adapter to it so they can read its messages. The class renders the messages in a conversation, so MessageAdapter is the honest name. It also sets it apart from the MemberAdapter already in the same package.

This is a pure rename. Constructor, fields and behaviour stay as they are. The TAG follows once its `ConversationAdapter3::class` reference is updated, because it uses the class's simpleName. I have to update every import, constructor parameter type and test cast. The file is moved to match the class, and I still need to check for string references and any reflection. There is no new behaviour to test. The existing UI tests should compile against the new name and keep passing while reading messages.